The ad SDK utility class carries a number of local variables that are computed and then never used. There is an HTML string built and thrown away in the permission page helper, a log tag read before encrypting and decrypting preferences, a thread pool reference fetched before running requests, an error message formatted in a catch block, and a package info result stored but never read. They cause lint warnings, make the code harder to read and hint at logic that isn't there. Please remove this dead code without changing what any of these methods return or do.

Going through the utility class, I find several places where a local is assigned and never read. In `showPermissionPage`, `unusedPage` concatenates `permissions` with the full permission-page HTML, but only `page` (the injected `script` plus the same HTML) moves on into the try block. In `openConnection`, `headerName` just holds `ParamKeys.versionKey` for one call to `setRequestProperty`. In `isPackageInstalled`, the result of `getPackageInfo` goes into a `PackageInfo ignored` that nothing reads. The preference decrypt and encrypt helpers each copy `AdReporter.logTag` into an unused `tag`. `executeRequest` reads `ThreadPool.sharedExecutor` into `sharedExecutor` and then ignores it. The system property reader builds `errorMessage` in its catch block and sets `result` to null.

None of these has a reader, so they are noise. They raise unused-variable warnings and mislead anyone who reads the code into thinking the value matters, for example that the executor choice or the error text is used somewhere. The HTML duplicate is the worst of them. It repeats a very long literal and does a string concatenation on every call for nothing.

I want to delete the assignments, not rewrite the methods around them. In `isPackageInstalled` the call to `getPackageInfo` has to stay, because it is the actual check. It throws when the package is missing, the catch handles that, and the `return true` only runs when the call succeeds. So I keep the call as a bare statement and drop the binding. In `openConnection` I pass `ParamKeys.versionKey` straight to `setRequestProperty`. The header name, the value "1", and the timeout logic (fall back to 2000 when `timeout` is not positive) all stay the same. In the encrypt and decrypt helpers, the `aesEncrypt` and `aesDecrypt` calls, their key argument and the `prefs` checks stay as they are. In the system property reader the catch still sets `result = null`. Dropping the formatted message means nothing there is lost.

One subtle point is that removing a static field read could change when a class gets initialized. If `AdReporter.logTag` or `ThreadPool.sharedExecutor` is not a compile-time constant, reading it today may be what first loads `AdReporter` or `ThreadPool`. That needs a quick look. `executeRequest` builds a `RequestRunner` and probably hands it to the pool further down, which would initialize `ThreadPool` anyway. For `logTag`, if it is a `static final String` literal, the compiler inlines it and no initialization happens today either. I will confirm both before relying on it. Also, after these removals the `Executor` and `PackageInfo` imports may no longer be used in this file. I need to check and drop them if nothing else in the class needs them, or the warnings just move from variables to imports. No other file needs to change.

I will not try to merge the permission page's HTML into a shared constant or restructure the catch blocks. That would change more than this cleanup needs. The goal is to leave observable behaviour exactly as it is.

Tests should pin down that behaviour. `isPackageInstalled` should return true for an installed package, and false for a missing one, a null context, or an empty name. `openConnection` should set the version header to "1" and use 2000 for both connect and read timeouts when given zero or a negative value, otherwise the value passed in. An encrypted preference written through the helper should read back to the same value. The system property reader should return null when reflection fails. The permission page should still get the script followed by the same HTML.